Several spaces test classes each set up the same campus on their own. BookFragmentTest, Spaces2MapTest and ReservationsTest all declare their own "America/Los_Angeles" zone. Each one also sets GlobalHelper.meeting to a meeting "m1" with that timezone in its @Before. The map and reservations tests go further and repeat a hand-built JSON booking call. If the seed campus, its zone or its meeting id changes, every copy has to be edited, and they can drift apart. I want these tests to share one definition of "we are on North Campus in its zone", so there is a single place to keep it right.

Right now BookFragmentTest keeps a private `zone` set to ZoneId.of("America/Los_Angeles"). Its @Before method `meeting()` assigns GlobalHelper.meeting a Meeting with id "m1" and that same timezone string. Every date the tests build comes from ZonedDateTime.now(zone): the day in `open`, the booking day in virtualMeetingBookedAsOnlineMeeting, the next day in changingTheDateUpdatesDecoratorAndLabel, and tomorrow in bookingTimeRangesAreEnforced. One assertion also compares the booked startDateTime's zone against `zone`. Spaces2MapTest and ReservationsTest do the same setup. On top of that, they each build a createReservationForMultipleRanges JSON payload by hand, with the meetingId "m1" and the zone id written out again as literals.

The trouble is duplication, not a failing test. The zone appears at least twice per class: once as a ZoneId and once as a string inside the Meeting. The meeting id "m1" is repeated too. Nothing ties them together except care. If the seed's North Campus moves zone, a test could end up building "now" in one zone while the app reads campus time in another. Failures like that would probably show up only near midnight or across a DST change, which makes them hard to notice.

I'll put the shared pieces in one small file in the com.ixrodex.spaces2 package. It will hold a `campusZone` value, an `onNorthCampus()` function that sets GlobalHelper.meeting using `campusZone.id`, and a `bookOnCampus` helper for the JSON booking. Deriving the Meeting timezone from the ZoneId removes the string-versus-zone mismatch at its source. I considered a shared base test class instead. Top-level functions are lighter, though, and they sit alongside the existing BackendRule without forcing an inheritance chain onto classes that already have their own @Before logic. Spaces2MapTest and ReservationsTest also delete a reservation after setting the campus, so they can call `onNorthCampus()` and then carry on.

In BookFragmentTest, the @Before body collapses to `fun meeting() = onNorthCampus()`. Every `ZonedDateTime.now(zone)` becomes `now(campusZone)`. The virtual-meeting assertion compares against `campusZone`, which works because the app reads the answer back as campus time, as the comment there notes. The Meeting and ZoneId imports go, since the helper owns them now. This class never booked through the raw API, so it doesn't need `bookOnCampus`. The other two classes replace their inline JSON with that helper, and their DateTimeFormatter, JSONArray and JSONObject imports become unused.

There is one edge to keep in mind. The helper hardcodes "m1" as both the meeting id and the createReservationForMultipleRanges argument. BookFragmentTest still passes "m1" literally to BookFragment.instance, so that literal has to stay in step with the helper. I'll leave it for now rather than widen the change. Whether other test files also set GlobalHelper.meeting by hand still needs a look. Those would be the next candidates to switch over.

No behaviour under test should change. The same zone, meeting and payload fields are produced, so the existing assertions are the check. That covers the decorator dates, the success dialog, the 30-day limit message, and a virtual meeting stored as "teams" with an empty location at 11:00 campus time. They should pass unchanged. If one breaks, the helper's values don't match what the inline setup used to produce.